When a dimmer is pulled away from the phone just after its system information has been read, the read still has to end cleanly. The user should see the "tag lost" dialog, and no background thread should die with an uncaught exception. Likewise, if a dimmer is already out of range when it is tapped, that failed attempt must not block the app. The next dimmer held to the phone should be read and its name shown as usual.

Today the read tests only check that a pulled-away dimmer produces some dialog and no dimmer-info screen. Nothing covers the tag vanishing between the system-information exchange and the password step. The simulated dimmer can be told to go away after one exchange with takeAwayAfter(1), which puts exactly that gap under test. The authentication step probably throws on a worker thread there, and such a throw would not fail a Robolectric test on its own. Its catch block also discards the real exception and prints a fresh stack trace, so the failure never reaches the app's state. I want authentication failures to surface as an error state. To prove nothing escapes, I'll install a default uncaught-exception handler that collects throwables and restore the previous one in a finally block. Then I'll assert the collected list equals an empty list, so a failure prints the offending exceptions. The dialog message should be exactly dialog_tag_lost.

The second case needs two distinct dimmers in one test, but AppDriver builds its single dimmer inside the constructor. I'll pull the properties-file setup out into a static newDimmer factory that the constructor calls, so a test can register a second dimmer with its own uid and name "Hall". The test taps the taken-away dimmer, then discovers the second one, and waits with NfcService.runUntil for the name field. It asserts "Hall", which pins down that the failed first attempt leaves the NFC handling ready for the next tag.